The tree-view item holder that draws category checkboxes and expand arrows picks its drawables by switching on the screen it was opened from, but it matches raw numbers (100, 109, 106 and 107) rather than the project's named screen-origin values. Nobody reading it can tell which screen each number means. If those origin values ever change, this holder would quietly fall back to its default icons. It should refer to the same named origins the rest of the app uses, so the meaning is clear and stays in sync, with no change to which icon each screen shows.

The holder keeps an int `from` that says which screen built the tree. In four places it switches on that value to choose resources. When the view is created, it sets the checkbox image and the initial arrow. The arrow-toggle method picks the open or closed arrow depending on `active`. The selection handler picks the checked or unchecked checkbox. Every one of these switches lists the same four literal cases, 100, 109, 106 and 107, and each ends with a default branch. The case for 100 maps to the mur drawables, 109 to the live drawables, 106 to the group drawables and 107 to the chasse drawables.

The trouble is that these numbers mean something only elsewhere. The constants class in `fr.elnobex.naturapass.common` already names the origins: `FROM_MUR`, `FROM_MAP_LIVE`, `FROM_GROUP_MAP` and `FROM_CHASSE_MAP`. Callers probably pass those names when they build the holder. Here, though, the numbers are copied by hand. A reader has to guess from the drawable names which screen each case means. If someone renumbers an origin in the constants class, this file still compiles, but that screen drops into the default branch and shows the wrong icons.

I will import `NPConstants` and put the named constants in every case label. I am not moving the drawable choice into a map or a lookup keyed by origin. The switch layout is plain, it is repeated in only a few places, and the toggle and selection paths mix in extra conditions such as `active` and `mNode.isSelected()`. A smaller, mechanical edit keeps the behaviour easy to check.

Case labels must be compile-time constants. That works only if these fields are `static final` ints set from literals, which I still need to confirm in the constants class. I also need to check that `FROM_MUR` is 100, `FROM_MAP_LIVE` is 109, `FROM_GROUP_MAP` is 106 and `FROM_CHASSE_MAP` is 107. If any value differs, this edit changes behaviour for that screen rather than just renaming it. Two constants that happen to share a value would make the switch fail to compile, which would at least be caught at once. The default branches stay as they are, so any other origin value behaves exactly as before.

No other file needs to change, since callers already pass the origin value in. I should still search the rest of the tree-view code for other literal uses of these four numbers, because the same habit may exist there. I will keep the scope of this change to this holder.

A useful test builds the holder once for each of the four origins and checks the checkbox and arrow drawables chosen at creation. It then toggles the node and checks the open-arrow variant for each origin, and selects and deselects the node and checks the checked and unchecked images. One more case with an unlisted origin value should confirm that the default drawables are still used. Together these show that each named origin still maps to the same resources the numbers did.